The network interface behind the star-sign, tarot and ask-question features is called CartoonRequester. Its methods have names like submitCartoonTitle, submitCartoonBatch and removeCartoon, even though they fetch questions, post replies, submit exam answers and request a tarot divination. Anyone reading the adapters or activities that use it has to guess what each call does. I want the interface and its methods to have names that describe their real purpose, with behaviour unchanged. Every caller, including the tarot detail adapter's exam submission, should keep working exactly as before.

Today TarotDetailAdapter holds a CartoonRequester in its examRequester field, and it receives that object through setExamRequester. When the user finishes an exam, the adapter calls submitCartoonTitle with the activity, the kind, the exam id from question.getExam().getExamid(), the answers serialized with Gson, the value 1, and an ExamResultCallback bound to the holder. There are three such calls. The first fires when there is no jump and the next index falls out of range. The second fires when parsing the jump value throws NumberFormatException. The third fires when the parsed jump index falls out of range. The implementation, AskQuestionApi, posts question and reply form fields such as smAskQuestionId, so the "Cartoon" naming doesn't match anything the code does.

I'll replace the interface with AskQuestionRequester in the same net.service package. Its methods will be named for what they do: requestQuestion, requestReplies, postReply, requestFortuneQuestion, addQuestion, submitExamAnswers, requestDivination and praiseQuestion. Parameters keep their order and types, so call sites only need the identifier swapped. I could keep CartoonRequester as a deprecated alias that extends the new interface. That would leave two names for one contract, and every consumer is in this project, so a straight rename is cleaner. In postReply I'll rename the chapterId parameter to questionId, since it is sent as smAskQuestionId.

In this adapter that means changing the import, the field type, the setter's parameter type, and the three submitCartoonTitle calls to submitExamAnswers. The arguments stay the same, including the hard-coded 1 and the error path that still prints the stack trace before submitting. Outside the adapter, AskQuestionApi has to implement the new interface. ManagerRegistry.getStarsignTarotService has to return and cast to the new type. QuesAndInformationReplyActivity and StarsignTarotDivinationActivity need their field types updated, and the divination activity's removeCartoon call becomes requestDivination. The project probably has other callers, so I'll do a project-wide search for CartoonRequester and the old method names to make sure nothing still compiles against the removed type.

Since nothing should change in behaviour, the useful check is that the adapter still submits exactly once in each of the three branches, with the same exam id, serialized answers and content type of 1. A test with a fake AskQuestionRequester can record the submitExamAnswers arguments for a finished exam, a non-numeric jump and an out-of-range jump. It should also confirm that the registry still returns a cached AskQuestionApi instance.